When the verify-number login call returns with a status other than "200", the screen keeps showing the loading indicator and the countdown keeps running. A refused login should end loading the same way a failed request does, so the user is not left with a stuck screen.

In VerifyNumberLoginConsumer.accept, the presenter is held as a BasePresenter. It casts the object to LoginResponse, checks isViewAttached, and only then branches on whether getStatusCode() equals exactly "200". The non-200 branch probably never stops the progress or the countdown, which gives the stuck loading state. The failure path already ends loading, so I want the success callback to do the same thing up front: once the view is attached, call cancelCountDown and hide the progress before the status check. Doing it once there covers both the success and the refusal branches. That is simpler than adding the same two calls to each branch.

To reach cancelCountDown, the field has to be read as VerifyNumberPresenter, and the BasePresenter import can go. cancelCountDown probably has to be made reachable on the presenter, which still needs a look. A null status still throws at the equals call, and that part is not touched. A test should feed a response with status "400" and check that hideProgress and cancelCountDown are called. It should also check that nothing happens when the view is detached.